Each screen in the biometric setup flow builds its own FingerprintViewModel. State set on one screen, such as the validated PIN or the fingerprint state, is lost when the flow moves to the next screen. All screens in the flow should share one FingerprintViewModel so that state carries through the whole flow.

Today BiometricPinOkFragment resolves its FingerprintViewModel with Koin's getViewModel inside a lazy with LazyThreadSafetyMode.NONE. The other biometric fragments do the same with getViewModel or the viewModel() delegate. That scopes each instance to its own fragment, so PinValidationFragment, FingerprintSetupFragment, BiometricPinOkFragment and the rest each hold a separate copy, and nothing set earlier in the flow reaches the later screens. Scoping the view model to the host activity fixes this. For this fragment I swap getViewModel for getSharedViewModel and keep the lazy wrapper and its main-thread-only note as they are.

Every fragment in the flow has to switch at the same moment. One left on a fragment-scoped instance would quietly fork the state again. The fragments using the viewModel() delegate move to sharedViewModel(). I also probably need to check that any state left in the shared instance from an earlier pass gets reset or handled correctly when the flow is entered again. A test should check that two fragments in the same activity get the very same FingerprintViewModel instance.